The picture-in-picture capture test saves an upside-down rotation preference and then brings the main screen back to the foreground. The way it does this skips the real return-from-background step, so the screen may never re-read the setting. The test should follow the actual lifecycle.

The test saves "PicBildrotationTopBack" as false and relies on the main screen reading it when it comes back. Right now it drives the controller through pause(), stop(), start() and resume(). On a device, an activity that is stopped and then shown again gets onRestart before onStart. Calling start() straight after stop() probably skips onRestart. If the activity reloads its preferences there, or in anything that depends on it, the test never sees the new rotation and checks a stale state.

The fix is to use the controller's restart() in place of start(). As far as I know, restart() runs the restart path, which includes onStart, so nothing else is needed before resume(). I still need to confirm that against the Robolectric version in use. Adding onRestart as an extra step beside start() would risk running onStart twice. The test should pin down that the camera swap and placement assertions that follow see the saved rotation.